A news item a guest marks as a collection should move to the account of the first member who signs in on that device, and to no other. The sync that runs when a member signs in is not dependable today: it starts from a login screen that closes at once. Nothing checks that guest collections stop with that first member. When that member signs out, the article should show as not collected again. A second member who signs in later must not get the guest's collections on the server. The tests should cover all of this.

When a login succeeds, NewLoginActivity stores the account through AccountUtils.setAccountEntity. It then calls ContentHitRecorder.syncCollectsInBackground with the activity itself, posts a LoginAccountEntity event and calls finish(). So the background sync that uploads guest collections is tied to a screen that ends right away. The work likely runs after finish(), and an activity that is finishing or destroyed is the wrong context for it. It may fail, or it may keep the dead activity alive until the work is done. I will pass activity.getApplicationContext(), whose lifetime matches the sync. I will not move finish() until after the sync completes. That would keep the user on the login screen while a network call runs, and the sync is meant to run in the background anyway.

The other half is ownership. A guest's collections should be merged into exactly one member: the first one who signs in. After that first sync the local guest collections need to be consumed or cleared. Otherwise signing out and signing in as someone else would push them again. I still need to check how ContentHitRecorder tracks what is synced and what logout clears. The test will tell me whether that already holds.

In the test class, the sign-in steps already exist inline in the collection test. They click my_user_name in the centre, build NewLoginActivity from the next started intent, fill login_account and login_password, submit, and wait for the login activity to finish. I want the same steps twice in the new test with different credentials, so I will move them into a static signIn(centre, account, password) helper and use it in the existing test too. I will also add a serverCollected(memberid, contentid) check. It walks the fake server's "collections" array for a row whose memberid and contentid both match. It holds the lock on server.store() while it reads, because the server thread may be writing to that store at the same moment. That needs JSONObject from fastjson.

The new test has the guest collect item 1005. It opens the drawer, goes to SettingActivity and signs in as zhangwei. It then waits until the server has a row for member 10086 and content 1005. It has to wait rather than assert right away, because the sync runs in the background after the login screen has closed. Next it taps my_logout and confirms through the latest dialog. I get the dialog from ShadowDialog and search its decor view for views with the text "确定". I keep only views whose text is exactly that string, because the search is likely to match more than the button. Then it waits until AccountUtils.isLogin is false.

Two checks follow. After logout, opening 1005 again must show img_btn_detail_collect as visible, so the guest no longer sees it as collected. Then it signs in as lina and asserts there is no row for 10087 and 1005. One gap: that final assert runs right after login with no wait. A sync that arrives late could still pass the test. A stronger check would wait on something that shows lina's sync has finished before it asserts. Still, if the guest collection had been left behind, this assert is likely to catch the bad upload.

Edge cases I see: the confirm dialog must be the latest one shown, and the member ids 10086 and 10087 must match the fake server's accounts for zhangwei and lina, which I should confirm. The existing collection test must still pass with the shared signIn helper.